WorkHomeSignal, which labels five-minute slots as home or work from the stored setup response, is out of step with the other signals. It extends a different base class from ActivitySignal and ActivityTransitionSignal and takes a different kind of cache dependency. Its provider therefore hands it an object of another type than its siblings receive. WorkHomeSignal should share the same base class and the same cache-source dependency type as those signals, so dependency wiring stays consistent.

Right now WorkHomeSignal extends BaseSignal and keeps a SignalCache in its `loader` field, which its constructor receives as the `signalCache` parameter. ActivitySignal and ActivityTransitionSignal already extend CachedSignal, and their cache dependency is moving to NoOpSignalSource. Their factories now cast the provider output to NoOpSignalSource. If WorkHomeSignal keeps SignalCache while its provider yields the new type, either the provider's cast breaks or it stays wired differently from its siblings. So I switch the superclass to CachedSignal and change both the `loader` field and the constructor parameter to NoOpSignalSource. The constructor already calls `super(appEventLogger, abstractEventLogger)`. I'm assuming CachedSignal accepts those same two arguments, as it does for ActivitySignal. Everything else stays as it is: the default sample interval, the visit-gap default and the other dependencies.

WorkHomeSignalProvider has to cast `signalCacheProvider.a()` to NoOpSignalSource, otherwise it no longer compiles against the new constructor. I still need to check that the binding behind that provider actually produces a NoOpSignalSource at runtime. I also need to check whether CachedSignal declares abstract methods that WorkHomeSignal doesn't implement yet, or relies on hooks that BaseSignal did not have. A test should build WorkHomeSignal through its provider and confirm the construction succeeds without a ClassCastException. It should also confirm the slot labelling output matches what it produced before.